The stream-info callback for the radio screen stores its captured audio item in a field named `val$item`, and its `onResult` takes an unused parameter called `i`. These names are unclear and easy to confuse with each other. The callback should use descriptive names, and its behaviour must stay exactly the same.

Today the callback keeps the `Radio93942` instance and an `AudioItem` captured at construction. `onResult` ignores the item it receives and passes the captured one, together with the result, to `showTrackInfo`. `onError` writes the captured item's `uri` into `radio.lastBadHtml`, but only for error codes -3 and -1. The trouble is naming. `val$item` is an odd identifier, and `i` hides the fact that the argument goes unused on purpose. A reader could easily assume the callback displays the item that arrives with the result.

I'll rename the field to `item` and the parameter to `ignoredItem`. That keeps the choice of the captured item visible rather than "fixing" it to use the incoming one, which would change behaviour. The sibling fallback and metadata classes get the same field rename so all three stay consistent. Nothing else should reference these package-private fields, but I'll grep to confirm. Tests should pin down two things: `onResult` still shows the captured item, and `onError` records the uri only for codes -3 and -1.